The remote control binder's setters for music package, navigation package, resolution and volume each call themselves. Any client invoking them triggers infinite recursion and a stack overflow that crashes the service. Each setter should store its value on the owning service instead.

Right now setMusicPackage, setNaviPackage, setResolution and setVolume in RemoteControlImpl each call themselves with the same arguments. That recursion never ends, so a remote client that sets any of these overflows the stack and probably takes the service down. The class already holds a reference, this.service, and the neighbouring methods go through it. The fix is to write the values straight into the service's fields. The music package goes to pendingText2 and the navi package to pendingText1. Resolution goes to referenceWidth and referenceHeight, first then second, and volume goes to reserved.

The field names are unclear, so I still need to check in the service that these are the fields its readers actually use. I could forward to service methods instead, but direct assignment matches what the fields seem meant for. No validation exists now, so I add none. A test should call each setter and assert that it returns and that the matching service field holds the value, with width and height in the right order.